The news list adapter is hard to read and maintain. Its image loading goes through types and methods with unclear short names: a loader, an options object, a builder with one-letter setters, a listener base class and a fade helper. Nobody can tell from the code which option is being set. Its font helper import also points at a `util` package rather than the `utils` package it is expected in. The adapter should use the Universal Image Loader's own named API and the correct font helper import. Thumbnail behaviour must stay exactly as it is now: placeholders, caching and the one-time fade-in.

Today the adapter holds an `imageLoader` typed as `b.b.a.b.d_2`, obtained through `d_2.b()`, and an `options` object of type `c_2`. The options come from a builder that calls `c`, `a` and `b` with `R.drawable.empty_rss_image`, then `a(true)` and `b(false)`, and finishes with `a()`. The first-time fade lives in `FadeInImageListener`, which extends `o.c_2` and overrides `a(imageUri, view, loadedImage)`. When the bitmap is non-null and the URI is not yet in the static `displayedImages` list, it calls `l.b_2.a(imageView, 500)` and records the URI. `getView` calls `imageLoader.a(...)` only when `rss.imageUrl` is non-null and non-empty. None of these names say what they do, which is the whole problem.

I will switch to the Universal Image Loader classes directly:
- `ImageLoader.getInstance()` replaces `d_2.b()`.
- `DisplayImageOptions.Builder` with `build()` replaces the `c_2` builder.
- `SimpleImageLoadingListener.onLoadingComplete` replaces the overridden `a(...)`.
- `FadeInBitmapDisplayer.animate(imageView, 500)` replaces `l.b_2.a(...)`.
- `displayImage` replaces `imageLoader.a(...)`.

I could wrap the odd names in a thin helper of our own, or move to a different image library. A wrapper keeps an indirection nobody needs. A different library would change caching and fade behaviour. The other adapters (games, history, top scorers, standings) are moving to this same API, so matching them keeps things consistent. The font import moves to `com.fennomex.gams.utils.FontUtils`; I still need to check that the class really lives there.

The mapping of the builder setters needs care. The three drawable setters all receive `empty_rss_image`, so assigning them to `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri` cannot change what is shown even if I pair them up differently. The two boolean calls do matter. Memory caching must stay on via `cacheInMemory(true)`, and disk caching must stay off via `cacheOnDisk(false)`. The fade listener must keep its details:
- A null bitmap records nothing, so a later successful load of the same URI still fades.
- The static synchronized list is shared across adapters and never pruned.
- The duration stays 500.

Beyond this file, the other adapters change in the same way, and the pinned-section list view now comes from `de.halfbit.pinnedsection`, with `PinnedSectionListAdapter` as the interface. The build must declare the Universal Image Loader dependency. `ImageLoader` must be initialised with a configuration before the first `getInstance().displayImage` call, probably in application startup; that still needs a look. Any other file that touches the short-named classes also needs a check.

A test should check several things:
- The built options report the empty-RSS drawable for loading, empty URI and failure, with memory caching on and disk caching off.
- `onLoadingComplete` with a bitmap fades and records a new URI once, and does not fade it a second time.
- A null bitmap records nothing.
- `getView` calls `displayImage` only when `imageUrl` is non-null and non-empty.